Several places in the Compose helpers still cast values that already have the right generic type. Examples are the reference string collected from the payment view model's state and the list of games iterated in the home games section. These casts are noise that hides real conversions. They should go, with behaviour left exactly as it is.

In this file, the payment status composable collects the view model's reference flow with collectAsState and then casts the result of getValue() to String. The games section loops over GameCatalog.games with a cast to List<Game>. Both casts add nothing if the declared types already carry the generic parameter. That is probably true here, since the matching call sites elsewhere (the menu screens' loop over games, and the message and selection state reads) are being cleaned up the same way. I keep the casts on the neighbouring state[1..3] reads. Those come from an array whose element type is probably raw, so the casts there likely still do work, and I want to check that before touching them.

The edit is purely at compile time. The erased bytecode is the same, so an empty games list and a null reference behave as before. The unchanged `if (notFound)` branch tests the notFound flag from state[2], not the reference. The risk is only that getReference() or GameCatalog.games is declared raw or as a wider type. In that case the build will fail or warn, which is the real check. No new test is needed beyond the project compiling without new unchecked warnings and existing UI tests still passing.